The video window test helper makes every timed idle sleep for real, wall-clock time. That slows every test that calls it, even those that only need the main looper's clock to move. Tests that wait on background threads posting to the main thread also lack a reliable way to wait. Timed idling should cost no real time, and tests need a bounded way to wait for a condition that fails clearly when it never holds.

Today `idleFor(millis)` calls `Thread.sleep(millis)` before advancing the main looper by the same amount. Every caller pays that delay in real time, though most only want Robolectric's clock to move. The sleep also hides a second need. Some tests wait for other threads to post work to the main thread, and a fixed sleep is a guess: too short and the test flakes, too long and time is wasted. The doc on `idle()` claims it waits for other threads, but it only idles the looper, so that comment is wrong too.

I'll make `idleFor` advance only the shadow looper and fix the comment on `idle()`. Then I'll add a polling `await(BooleanSupplier)`. Each round sleeps 50 ms for background threads and idles 50 ms, for at most 100 rounds. It returns as soon as the condition holds. If the condition still fails after the last round, it throws an AssertionError, so a missing event fails the test instead of hanging it. Callers that depended on the real sleep in `idleFor` need a look and probably should switch to `await`. The new test class uses `idleFor`, so it should get the fast behaviour.